The cut screen's code is hard to read because of unclear names. The result image view is called `resultimg`. The crop-and-save step is `croping`. The mask flag is `value`, and the crop-view handler is `showCropIt`. The bounding-box scan compares pixels against a bare 0 and leans on a comment to explain that. The scale factors carry redundant float casts. This is cleanup only: the screen should behave exactly as it does now, with names and constants that say what they mean.

The activity keeps two image views, `show` and `resultimg`, and the second is the one that receives the cut-out bitmap. `CutToEditingRunnable` clears it after starting the editor. The tests read its drawable to check whether a trace produced a cut-out. The method that crops and schedules saving is `croping`, and `CutActivtyRunnable` calls it. `applyMask` takes a boolean named `value`, which says nothing. From the name I take it to mean whether to keep the inside of the outline, though the mask logic is worth a look to confirm the sense. The click listener calls `showCropIt`, and its own comment already refers to the method as showCropView. In the bounding-box scan each of the four loops tests `getPixel(...) != 0`, with a comment noting that 0 is `Color.TRANSPARENT`.

I'm renaming rather than restructuring. The field becomes `resultView`, the method `finishCrop`, the parameter `keepInside`, and the handler `showCropView`. In the four scans I compare against `Color.TRANSPARENT` directly, which lets the comment shrink to the part about scanning while the bound is still -1. That constant is 0, so the behaviour is identical. I also need to check that `Color` is imported in the activity. The `(float)` casts on `maxWidth` and `maxHeight` go, because an int assigns to a float implicitly.

Every caller has to follow the renames: the two runnables, the click listener, the `showCropView` definition, any layout or onClick wiring, and the test class. In the tests only the field reference changes, since the assertions stay as they are. They still pin down that a square trace yields a non-null bitmap, that a tap or straight stroke yields null, and that a pinch keeps the same bitmap. Passing them unchanged apart from the name is the evidence that behaviour is preserved.